The grid divider decoration calls short, unclear members on the RecyclerView layout manager (`Z()`, `b(...)`) and overrides `a(...)` where it means `onDraw`. These do not match the public RecyclerView API, so the dividers do not build or draw reliably. It should use the real API so grid dividers render and lay out correctly.

Right now `GridItemDecoration` reads the column count with `layoutManager.Z()`. It fills each child's bounds with `layoutManager.b(child, bounds)` and declares its drawing entry point as `override fun a(...)`. None of these names are standard RecyclerView members. `a` in particular is probably never invoked by RecyclerView as the draw callback, so the vertical and horizontal strokes are unlikely to appear. The fix is to name the real API: `spanCount`, `getDecoratedBoundsWithMargins`, and `onDraw`. This works because the decoration extends `DecorationBase`, which is a `RecyclerView.ItemDecoration`, so it can override the real methods directly.

The same pattern probably exists in `LinearItemDecoration` (orientation, item count, bounds, onDraw) and in `DelegatingItemDecoration`, which forwards `onDraw` to its delegate. Those need the same renames, and `shouldSkip` should use the wrapper's `getSize()`. A Robolectric test should pin down the offsets for a three-column grid and for a plain vertical list.